In modeFrame, the code that walks the network interfaces casts each enumeration element to NetworkInterface, even though the enumerations are already typed. The casts are redundant noise that compilers and IDEs warn about. They should go, with the interface handling left exactly as it is.

There are two loops over network interfaces. The one in the if_addr setup walks the enumeration i. The one inside the eth.size() loop gets a fresh Enumeration<NetworkInterface> e from NetworkInterface.getNetworkInterfaces(). Both call nextElement() and then cast the result to NetworkInterface. Because e is declared with the type parameter, the cast there is plainly redundant. The i loop casts the same way, so i is probably also declared as Enumeration<NetworkInterface>. I need to check that declaration: if it is a raw Enumeration, dropping the cast would stop it compiling.

The smallest fix is to drop the casts and keep the loops as they are. I could rewrite them with Collections.list and an enhanced for loop, but that changes more code for no gain. Nothing else needs to change. Behaviour stays the same, so the check is simply that the file compiles without the redundant-cast warnings and that the interface list and the selected-interface lookup still work as before.